ANPSO's species grouping sometimes splits particles that have stayed near each other long enough into separate species. A link found between two particles seems to be followed in only one direction. Particles that have been together for the minimum number of steps should always end up in the same species, however they are indexed.

Right now the loop over particles builds the adjacency list for node i as it goes. When stepsTogether[i][j] reaches minimumSteps, it adds j only to i's list, and only for j greater than i. So every link is stored once, from the lower index to the higher. The search that later collects connected particles into species probably starts from each unvisited node. Starting from a higher index, it cannot step back to a lower one it is joined to. That lets one connected group break into several species depending on index order.

I could reorder the search, or keep the one-way links and test both directions whenever I look up a neighbour. The simplest fix is to make the graph undirected. I create every node's list before the pair loop so that edges.get(j) already exists, then add i to j's list at the same moment I add j to i's. The j loop still starts at i + 1, so each pair is handled once and no link is added twice. A test should place a group of particles in which a lower-indexed particle connects to the rest only through a higher-indexed one, and check that they all end up in one species.